Several private methods in the mall order and goods screens carry stray numeric suffixes, such as confirmReceive4, launchRefund2, confirmReceive3, computePrice2 and collectGoods2. These names say nothing and make the code harder to read and search. They should have plain descriptive names, with behavior left exactly as it is.

In MallOrderListFragmentVM there are two private methods with suffixed names. confirmReceive4 shows progress and sends an OrderUNIParam carrying the uni. launchRefund2 builds a RefundCheckParam with oid as the uni. The digits carry no meaning, and the same pattern appears in MallOrderActions, MallOrderDetailActivityVM, MallGoodsDetailsActivityVM and PayOrderActivityVM. It probably comes from copying code around. I want to drop the suffixes everywhere in one pass so that each screen reads the same way.

The methods are private, so a rename only affects callers inside the same class. I still need to find every call site and every method reference, including the ReplyCommand this::... references and the javadoc and comment mentions of confirmReceive2 and computePrice2. Giving several classes a method named confirmReceive is fine because each one is private. Before renaming, I must check that the class does not already have another method with the same name and parameters. Renaming the digits away is better than inventing different names per class, because these methods really do the same job. No behavior changes, so a successful compile plus a quick check of the confirm-receive, refund and price flows is enough.